Screens in the mall module talk to their view models through a different method name on each screen. This one uses `sendUiIntent`. Others use `sendIntent`, `dispatchIntent` and similar. The state streams are just as inconsistent: `stateFlow`, `uiState`, `uiState()`, `state` and `flow`. Reading any screen means first working out which naming it happens to use. The after-sale screen should send its intents through the one shared name, `dispatch`, the same as the other mall screens. Its behaviour must stay exactly as it is.

Right now the after-sale activity sends all of its intents through `viewModel.sendUiIntent`. That covers the refund type and refund reason clicks, the reason click carrying the refund type text currently shown. It also covers adding images from the picker, deleting an image, the submit button with its order ids and form fields, and `LoadData` in `initData`. Elsewhere in the module the view models are moving to a single `dispatch` entry point, with `uiStateFlow` and `singleUiStateFlow` for state. For this file, that makes `sendUiIntent` the odd one out.

Here the work is a pure rename at each call site. Every `AfterSaleIntent` value and its arguments stay the same, including the fallback to an empty `ArrayList` when `orderIds` is null. The debounced listeners and the `selectMax` computation also stay as they are. I am not adding a wrapper or alias that keeps `sendUiIntent` alive. That would keep two names in use, which is the very thing this cleanup is meant to end. So the after-sale view model, or its shared base class, probably needs to expose `dispatch` instead. I still need to check the base view model and any other callers of `sendUiIntent`, so nothing is left calling the old name.

Nothing in this file's logic changes, so the main check is that the project compiles and no `sendUiIntent` references remain. A useful test would drive the after-sale screen. It would tap the refund reason, add and delete an image, and submit. Then it would confirm the view model receives the same intents with the same payloads as before, especially that `ClickRefundReason` still gets the refund type text currently shown.